Several test suites each carry their own way of faking the device photo gallery and their own check that an intent opens a given screen. One suite fakes a gallery with a single fixed image path and a hard-coded row id. Another has a private screen check, and the rest compare class names inline. The copies drift apart and make new tests awkward to write. I want one shared fake gallery, which can hold any number of named photos with predictable ids and newest-first ordering, and one shared "this intent starts that screen" check that every suite uses.

The shared test helper class already has `open`, `next` and `text`, and the suites lean on it. The gallery faking lives elsewhere. The board-creation tests have their own gallery helper, backed by a content provider built on `ContentResolver`, `ContentUris` and `MatrixCursor` and registered through `ShadowContentResolver`. The phrase tests have a separate `Gallery` provider. It answers for one static `path`, is set up with `Robolectric.setupContentProvider` under the "media" authority, and is picked in the test through a Uri ending in 7. Meanwhile the home tests keep a private `assertStarted`, and the other suites write `assertEquals(X.class.getName(), intent.getComponent().getClassName())` out in full.

My plan is to move both pieces into the helper class. The screen check is a two-argument static that wraps that exact equality, so callers can use it qualified or through a static import. For the gallery I want something general enough to replace both providers. It takes a list of file names. It copies the stub photo at stubs/data/photos/Vacaciones/playa.jpg into DCIM under external storage, using REPLACE_EXISTING so repeat names don't fail. For each file it inserts a row with DATA set to the absolute path and DATE_ADDED set to the index, and it returns the files so a test can draw over them. That last part matters for the phrase test, which paints a blue image into the file it picks.

The provider keeps its inserted `ContentValues` in a list. `insert` returns the base Uri with the 1-based position appended, so the n-th photo has id n. `query` walks the list backwards to give newest first. When the last path segment is all digits, it keeps only the row with that id; any other segment, such as the collection Uri, returns every row. The `_ID` column is computed from the position rather than stored, and every other projected column comes straight from the stored values. I register it with `registerProviderInternal` under `MediaStore.AUTHORITY`. Going through the real authority means the app code resolves `content://media/...` Uris the way it does on a device, which a provider tied to one image can't do.

There are some edge cases. Every call installs a fresh provider, so calling the gallery helper twice in one test throws away the first set of rows. That is acceptable as long as tests call it once. `MatrixCursor` needs a non-null projection, so if the app ever queries with a null projection this fake fails. The app's pick and gallery code probably passes explicit columns, but that still needs a look. The selection, arguments and sort order are ignored, and ordering is always newest first. `getType`, `delete` and `update` do nothing.

The callers have to follow. The board-creation tests drop their private helper and imports and call the shared one. The phrase test drops `Gallery` and its static path, gets its file from the shared helper, and picks the Uri ending in 1 instead of 7. The home tests lose their private check in favour of a static import. The remaining inline class-name assertions in the start-up, board and phrase suites switch to the shared check. The helper class also needs `assertEquals` statically imported.

There is no new production behaviour, so the test for this is that the existing suites still pass on the shared helpers. In particular, the gallery-picking board tests must still see photos newest first, including the one that fills the gallery with many numbered photos. The phrase edit must still resolve id 1 to the file it painted and crop it to blue. The screen-transition assertions across all the suites should behave as they did before.